The confirm branch of the firmware screen's auto-update prompt click handler does not match the fragment. It reads a view-model property the fragment does not declare, and it logs through a supplier that looks unrelated to turning the automatic update switch on. It should compile against the fragment and log this specific action. Saving switch state 1 should still happen only when the fragment has a view model.

In case 1 of `MultiClickListener`, the handler casts `arg2` to `DeviceInfo2`. It logs lazily under "FirmwareUpgradeFragment" using `ExpandableSummary(arg4, 0)`. It then casts the target to `FirmwareUpgradeFragment` and checks `target3.viewModel` before calling `setUpgradeSwitchState(1, arg4.macAddress)`. The fragment declares its view model as `mViewModel`, so `viewModel` probably does not resolve. I am pointing the check at `mViewModel` instead of adding an alias property to the fragment, because the other handlers in the fragment already use the `m` fields. `ExpandableSummary` has an unclear connection to this click, so I am logging with `AutoSwitchTurnOnSupplier`. I still need to confirm that its constructor takes a `DeviceInfo2` and an int index.

`DeviceInfo2` now lives in `app.device`, so this file's import may need checking too. The rest of the branch stays as the comment describes: the click is tracked as "1" whether or not a view model exists, and cancelling writes 0 and tracks "2". A test should pin down three cases. Confirming with a non-null `mViewModel` writes state 1 for the device's `macAddress`. Confirming with a null `mViewModel` skips the write but still tracks "1". Cancelling behaves as before.